The app stores a set of "in arena" ids and folds them into the push registration as ARENA:<id> tags, but nothing fills that set from where the device actually is. When a fan's location is known, the app should work out which arenas they are standing in and re-register the push tags. Arenas with no geofence radius configured should still count, using a sensible default. This matters so that arena-targeted notifications reach fans who are there and stop reaching those who have left.

UiUtil keeps the arena ids under the IN_ARENA_IDS preference key, and getNotificationTags builds the registration tags from the followed teams, the demographics and an ARENA:<id> tag for each stored arena id. Nothing turns a device location into that set, so a caller with a fix has no way to refresh it. I'm adding a static method that takes a Context and a Location, walks every arena from App.dataService().fetchAllArenas (sorted by name, ascending, though order doesn't matter here), and measures the distance to each arena with Location.distanceBetween into a reused one-element float array.

An arena counts when the distance is at most its geofence radius. An arena whose getGeofenceRadius is 0 would otherwise match only an exact fix, so I treat 0 as "unset" and use a default of 50 metres, kept as a constant. The new set replaces the old one rather than being merged, so arenas the user has left drop out. A location inside no arena writes an empty set. Then I call App.mobileService().registerTags(getNotificationTags(context)) so the registration follows at once. Going through getNotificationTags instead of building ARENA tags by hand keeps one place that decides the tag format. I'm saving with apply() before building the tags. I think the in-memory preferences update right away, so getNotificationTags should already read the new ids, but that needs a check.

Callers that get location updates still need wiring, and I should look at them. A test should pin down the boundary: a point exactly on the radius is inside. It should also check that a zero radius falls back to the default and that a second call with a far location clears the stored ids. That needs the data and mobile services stubbed.